On a device whose natural orientation is landscape, a screen-orientation listener that wants no location loses its compass heading or gets a wrong one. Stopping location updates also stops the orientation sensors. Such a listener should keep getting a correct heading until it unregisters.

There are two faults in LocationMonitor. When bDefaultOrientationPortrait is false, the accelerometer values are reordered before they go to updateAccelerometerListeners, and the current order {values[1], values[0], values[2]} gives the listeners the wrong axes. I change the order to {values[0], values[2], values[1]} and leave the portrait path as it is. The second fault is in the location-teardown branch inside `if (locationManager != null)`. It calls stop() every time, so the sensors shut down even while ScreenOrientationListeners remain in `listeners`.

I could move stop() out of that branch, but orientation listeners and location updates share this monitor. The smaller fix is to call stop() only when `listeners.isEmpty()`. removeUpdates still runs as before, so location is released whether or not sensors stay on. A test should simulate a ROTATION_90 landscape-default display, reset the singleton, and register a compass listener. It should then stop location, feed accelerometer and magnetometer events, and check that the heading still arrives and is correct.